Download states for documents get stuck or come out wrong. Reloading with the queue cleared keeps stale in-memory states instead of re-deriving them from the database. Observing work for the same document twice leaves duplicate observers running. Documents fetched for offline never show as in progress after their metadata step. States should reflect reality again.

When the store builds the state map, documents whose docId already has an entry keep it, and only the others get a state derived from the database. Under clearQueue that is wrong: the old entries are exactly what we want to drop, so the filter should let every document through when clearQueue is true. Separately, startObservingWork launches a new coroutine and probably stores it in workJobs, but a previous job for the same docId is never cancelled. Two collectors then race to write the state. Cancelling and removing any existing job first is simpler than skipping the new observation, and it always leaves the newest observer in charge.

The metadata branch reads store_for_offline from progress. For finished work that flag probably lives in outputData, since this branch runs only after the isDownloading early return. So the check should read outputData. A test should cover three things: a clearQueue reload resets a stale state, a second startObservingWork call cancels the first job, and completed metadata work with the flag set yields InProgressState(0).